The action-view code names tree nodes with two different types, ActionNode2 and ActionNode, and a view cannot be handed to menu peers as their controller. Views should work on one common group-node type and act as the controller that menu items and groups report to. Peer mouse events should reach a view only while it is still live.

Right now ActionViewBase declares an abstract getOrCreateChildNode that takes and returns ActionNode2. The menu view's createNode and getOrCreateChildNode follow that signature, while MenuItem and MenuGroup.insertChild take ActionNode. Because of that split, a view and its peers don't agree on what a node is. I'll make ActionGroupNodeBase the shared type in the abstract signature, in the view's createNode and getOrCreateChildNode, and in the MenuItem constructor and insertChild. I'll also have ActionViewBase implement ActionViewController, since MenuItem already takes an ActionViewController and a view should be able to pass itself in.

For that role, peers need something to call when a mouse event arrives. onMouseEvent is an empty hook for subclasses, so I'm adding handleMouseEvent. It forwards to onMouseEvent only when isReleased() is false. I'm choosing this over putting a check inside onMouseEvent, because subclasses override that method and would lose the guard. Other implementers of ActionViewController, and anything still typed as ActionNode2 or ActionNode, probably need a look. A test should confirm that a released view ignores forwarded events and that getOrCreateChildNode returns the same node on repeated calls.